PathTreeTableModel is a table model, but its base class and the column-tag constant it uses are named as if they belonged to a properties panel. This misleads readers. Name the model's base and the tag for what they are, so the hierarchy is clear, with no change in behaviour.

Today getValueAt casts the row to StringRowData. If the column name contains STRING_COLUMN_TAG, it returns the mapped value. Column 0 returns getSelectable(row) so the tree table can find icons. Every other column goes to rowData.getValueFor(column, this), and the comment calls that a handoff to propertiesPanelBase. The logic is fine. The problem is the vocabulary: PropertiesPanelBase suggests a panel, yet this class only supplies row values. So I point the class at a row-model base and use that base's name for the tag, topCellPrefix, instead of keeping panel naming or adding an alias beside it.

This is part of a wider naming sweep: the same pass renames fields in DashboardTablePanel. That means other subclasses and callers of the old base still need a look. getValueFor's parameter type must accept the new base. topCellPrefix must hold the same text STRING_COLUMN_TAG did, or mapped columns will quietly stop matching. A test should check the three paths: a tagged column returns the mapped value, column 0 returns the selectable, and other columns delegate unchanged.